When the boss watcher in BossAlert doesn't find the boss, it only writes a random number to the HUD log and waits. It should instead hop to a random zone each round, so the search actually covers more than one place.

Right now BossAlert loops while running. When no entity matching bossPrefix turns up, it calls Hud.instance().log with random.nextInt(jitterBound) and sleeps for a second. The random value only reaches a log, so the player never leaves the current zone and a boss elsewhere is never found. The fix is to feed that random index to Hud.instance().changeZone. Because the number now picks a zone rather than acting as a jitter bound, I'm renaming jitterBound to zoneCount everywhere it appears: the field, the nextInt call, the comment next to it, and the reset in clears(). I'm keeping the rest of the loop as is, including the one-second sleep and the found branch with its alert.

The bound rules don't change. nextInt needs a positive zoneCount, and zero or less still throws and ends watching through the existing catch, so the comment stays accurate. Other things still need a look. Whatever sets jitterBound today has to be updated to set zoneCount to the real number of zones, and I need to confirm that changeZone accepts a zero-based index below zoneCount. A test should check that changeZone gets an index in [0, zoneCount), and that a zoneCount of zero stops the loop.